On the student details screen there are several problems. Pull-to-refresh re-sends the screen's own intent, and each refresh stacks another copy of the screen on the back stack. When the profile cannot be fetched, the name, parent and other fields read "null" instead of the user being told the connection failed. The "check your Internet connection" alert's exit button is meant to clear the task and go home, but only the last of its intent settings takes effect. The profile request also leaves its connection open. Refreshing should stay on the same screen, a failed load should bring up the connection alert, and the exit button should behave as intended.

Right now `onRefresh` takes `getIntent()` and calls `startActivity` with it unchanged. The "id" extra comes back, but a new `NextPage` instance is pushed every time, so the back button walks through stale copies. What I want is to keep re-sending the same intent but have it delivered to the current screen. Adding `FLAG_ACTIVITY_SINGLE_TOP` to that intent does this and keeps the existing extras path intact, which is simpler than dropping the re-launch and re-reading the extras some other way. The intent then probably arrives through `onNewIntent`, and that path still needs a look. The two AsyncTasks are still kicked off right after.

In `GettingAllTheInfoRegister`, network and JSON failures are only logged, so the fields keep whatever they held. On a first load that means null. `onPostExecute` then concatenates those nulls into text, which shows "null" and never throws, so the connection alert in the catch block is unreachable in the most common failure case. I'll treat a null `jsonStudentFirtName` as "no profile arrived" and throw an `IllegalStateException` at the top of the try block. The existing catch then shows the same alert. This reuses the one error path rather than adding a second dialog.

One edge case: after a successful load, a later failed refresh leaves the old values in place and shows no alert. I think that is acceptable, since the data on screen is real. While in that code I'll also add a finally block on the inner try that calls `httpclient.getConnectionManager().shutdown()`, so the connection and the response stream are released whether parsing succeeds or not.

The alert's exit handler calls `setFlags` three times. Each call overwrites the previous one, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `NEW_TASK` is lost. Switching the second and third calls to `addFlags` keeps all three. The comments on the task class and in `onPostExecute` need updating to match the new behaviour.

Tests should pin down two things. The refresh intent should still carry id "1" and have the single-top bit set. Pointing the profile URL at an unreachable host should produce a dialog containing "Please check  the  Internet connection", and the name view should not contain "null".